The love ranking list misbehaves. On refresh and on load-more it decides whether a page is empty by looking at the wrong result list, so it can show the empty view or end paging even when love ranking data came back. Scrolling can also fire overlapping load-more requests. After a failed load, a retry skips a page. Paging should be reliable, with no skipped or duplicate pages.

In `LoveRankListFragment`, both the refresh callback and the `onLoadMore` callback test `param.rankModelList` for null or size zero. This screen is about love rankings, and the response probably carries its data in `loveRankModelList`. The generic list is likely unset here. If so, refresh always falls into `recyclerView.showEmpty()`, and load-more calls `stopMore()` and shows the no-more footer. Both checks should read `loveRankModelList`. I still need to check that the non-empty branches consume that same list.

`onLoadMore` also increments `userRankReqParam.pagenum` and sends a request with no guard. `isLoadingMore` exists, and the error path already clears it, but nothing checks or sets it on entry. A second scroll event while a request is in flight therefore bumps the page again and skips or duplicates data. I'll return early when `isLoadingMore` is true and set it before incrementing. The success path must clear it too, which I need to verify. On failure the page number stays advanced, so the next attempt after the error footer asks for the following page. Decrementing `pagenum` in the error callback fixes that. A test should pin three things: a response that has only love data renders rows, two rapid load-more calls produce one request, and an error followed by a retry requests the same page again.